Video availability is no longer pushed to C++ before the game's Cocos engine has loaded; instead it is remembered for C++ to ask about once it is up. The example run still walks through the ads as if that never happens. It should show the pending state right after start-up and mark the engine as loaded before the video is shown, so its output matches the real order of events.

Right now ExampleRun starts the game, prints whether ads are initialized and whether the interstitial and video are loaded, and then steps through consent, the exit popup, the banner, VideoAds.show, pause/resume and onActivityResult. It never sets the activity's mIsCocosLoaded, so the whole run behaves as if Cocos never loads. With VideoAds now checking AdsModule.sBridge.isCocosLoaded() and, when it is false, setting sShouldCallVideoAvailable instead of calling AdsCppManager.callBackVideoAvailable, the run would hide this new behaviour and show the video on an engine that never came up.

After the first status print, I'll print getIsShouldCallVideoAvailable, with a comment that the video's availability waits for C++ to ask. Just before VideoAds.show, I'll print that Cocos has loaded and set controller.get().mIsCocosLoaded to true. That follows how the game really starts: the engine finishes after onCreate. So I flip the field partway through, unlike the tests' new startGame(true), which sets it before setup. Setting the field does not replay the deferred callback. C++ is expected to read the flag and call hasVideoAd itself, and the run should not pretend otherwise. The tests already pin this down: before Cocos loads, nothing calls callBackVideoAvailable and the flag is true. AdsTestBase resets the static flag between tests.